Receipt images on orders do not show up when they come from the server. The backend sends `receiptUrl` as a relative path, not a full URL, so Glide cannot load it. Server receipts need to display the same way other remote pictures do, using the configured picture prefix.

Right now the `imageUrl` binding adapter picks a Glide source from the bound data. For `OrderReceiptData` it uses `receiptUri` when there is one, which is a local pick, and otherwise passes `receiptUrl` as it is. That value is probably only a path fragment, so it never resolves. The base address appears to live in the cached common resource "prefix_picture", which `CacheUtil.getCommonResource` exposes. My fix is to prepend that value to `receiptUrl` inside the adapter, and only when `receiptUri` is absent, so local URIs are left alone.

If the resource is missing, I fall back to an empty prefix, which means Glide gets the bare path as it does today. A null `receiptUrl` stays null through `let`. I still need to check whether `PictureBean.pictureUrl` needs the same prefix. A test should bind an `OrderReceiptData` that has only `receiptUrl` and a cached prefix, and assert that the loaded source is the concatenated string.